The transaction header adapters point at a sticky-headers adapter type that isn't the real library one, and they call date-time methods whose names are unclear (e, f, c, j, s, g) instead of the usual Joda-Time API. These adapters should compile against the actual sticky-headers library and the standard Joda-Time methods. The header text and grouping should stay exactly as they are today.

AssociatedAccountsTransactionsHeaderAdapter imports StickyHeadersAdapter from a bare `stickyheaders` package. getHeaderId and onBindViewHolder each build a date label from `postedDate.e().f().c(postedDate.getMillis())`, the month name in the current locale, and `postedDate.j()`. These unclear calls are probably chronology, dayOfMonth, getAsText and getYear. The import should point at `com.eowise.recyclerview.stickyheaders.StickyHeadersAdapter`, and the calls should become `getChronology().dayOfMonth().getAsText(getMillis())` and `getYear()`. The sibling adapters need the same mapping: their `s(...)` becomes toString with a pattern and locale, `g()` becomes getMillis, the `o9.a_2` formatter becomes DateTimeFormatter with `print`, and `AbstractDateTime.formatWithPatternAndLocale` becomes toString. The old names carry no meaning, so I won't wrap or alias them. I'll just use the real API names.

getHeaderId hashes the same string that onBindViewHolder displays, and the existing comments depend on that. Both methods have to change in exactly the same way, or rows would group by one label and show another. I'll keep the string built twice rather than pull it into a helper, so the edit stays small. The label has to keep the locale-dependent month name.

A test should check two things. Two transactions on the same booking date get the same header id, and dates on different days get different ids. The bound text should also equal the upper-cased day, month and year for a known date.